Building the theme list in the editor queues every not-yet-downloaded theme for download. This includes rebuilds triggered by refreshing the player. Themes start fetching without the user asking for them, and the queue is re-added on every rebuild. Building the list should only refresh the download states of those themes so the list shows them correctly.

In the type-0 branch of the item builder in EditorActivity, the themes still to fetch are collected into downloadingList. That list is then passed to MaterialDownloadManager.addMaterials. The comment says this happens on every type-0 build, including rebuilds from refreshPlayer. So merely showing or refreshing the theme list starts downloads, and a player refresh queues them again. The list should reflect download status, not trigger fetching. I plan to swap that call for MaterialDownloadUtils.updateMaterialStates(appContext, downloadingList). The comment will say the build refreshes states, and the MaterialDownloadManager import will go.

I still need to check that MaterialDownloadUtils is reachable from this file. I also need to confirm that updateMaterialStates handles an empty list and materials that are already partly downloaded. Another file drops its DownloadListener import, so any listener wiring there probably needs a look. Downloads must still start from an explicit user action somewhere. A test should build the type-0 list twice, as a refreshPlayer rebuild would, and confirm nothing is queued. It should also confirm that each pending theme's state is updated.